Every display-only control, including the RBMK display, has to repeat the same two pieces of boilerplate: an empty default-node hook and a copy method that just calls its own constructor. This is noise, and it is easy to get wrong when adding a new control. The controls should work without it.

Right now RBMKDisplay overrides populateDefaultNodes with an empty body and newControl with a one-liner that returns a new RBMKDisplay(name(), registryName, panel). Label, Drawing, MeterHorizontal, MeterVertical, DisplaySevenSeg, NixieDisplay, DisplayText, TextIndicator and GraphControl carry the same pair, differing only in the class name. That points to Control requiring both methods, even though these controls have no receive events and copy themselves in the same way. I could leave the per-class overrides, but every new control would then need the same copy-paste, and a newControl that names the wrong class would be easy to miss.

I would rather have Control supply an empty populateDefaultNodes and a general newControl built on the shared (name, registryName, panel) constructor shape. How the base class finds the right constructor or factory still needs a look. Controls that really add default nodes or copy extra state keep their own overrides. Once the overrides are gone, the ControlEvent and List imports are unused, so they go too. A test should check that newControl on an RBMKDisplay returns an RBMKDisplay that keeps the same name and registryName and is tied to the target panel. It should also check that populateDefaultNodes leaves the list empty.